When the update-check response body yields no bean from parsing, the check-update listener dereferences it and crashes instead of reporting failure. Such a response should be treated like a refused one, so the waiting service is told of the error and carries on.

Today onResponse logs the body, asks task.parseBean for a CheckUpdateBean, and goes straight to reading bean.code. If parsing gives no bean, that read throws a NullPointerException inside the listener. The callback never hears about it, so the service waiting on the result probably stalls. The existing contract already sends any code other than 1 or -2 to onError, and only code 1 is passed to saveBean. A body that parses to nothing fits that failure path.

So I'll add a null check on bean to the same condition as the callback check, ahead of the code comparison. A null bean then falls into the else branch with the refusals and reaches onError, with nothing cached. I prefer this to a separate early return, which would risk skipping the onError call. I'll update the comment to match. The error-collect and download listeners need the same guard. A test should feed a body that parses to null and assert onError fires and saveBean is never called.